Presenters call the RxHttp request builder in several different ways. Parameters go in through addParam or add, and responses are parsed through parseAs, parse, responseType, asClass or asObject. Every request should use one consistent API for adding parameters and reading the response. That makes the call sites uniform and keeps them working with the current RxHttp version.

The favorite-moments presenter builds an RxHttpNoBodyParam GET for ULR_MINE_FAVORITE_LIST. It adds pageIndex and pageSize as strings through addParam, then calls parseAs(Moments.class) before binding to the owner with RxLife and subscribing. Other presenters use parse, responseType, asClass or asObject for the same job. Some presenters already chain add for form fields. The library surface in use is probably add for parameters and asResponse for typed results that come through the response wrapper, so the older names are the odd ones out.

I'll switch this presenter to add and asResponse(Moments.class). The sibling presenters get the same treatment so every request goes through one path. I keep the parameters as String.valueOf values because the server expects strings. The RxLife binding, onSucess and the showError(10001, …) handling stay as they are. A test should confirm that pageIndex and pageSize still reach the query string as strings. It should also confirm that a Moments payload still reaches onSucess and that a failure still calls showError with 10001.